The request beans used by the car list screens, including MyCarReqBean, now expose plain Kotlin properties. Callers still fill them through Java-style setter calls such as setType or setProfile_id. Callers should use property assignment instead, so the code builds and stays idiomatic while sending exactly the same requests.

Right now loadFirstPage and loadNextPage each build a MyCarReqBean by calling setType, setCount, setKey("buy_now") and setProfile_id, then pass it to dataManager.myCars. Because the beans are probably Kotlin classes with mutable properties now, the idiomatic form is to assign req.type, req.count, req.key and req.profile_id directly. I won't add explicit setter functions to the beans to keep the old calls working, since those would likely clash with the accessors Kotlin already generates.

Behaviour must stay the same. The profile id still comes from sharedPrefsHelper?.get("profileId", "") with !!, so it still throws when the helper is null and still sends "" when no id is stored. The same conversion is needed in MyOrders, Account, NewTaskListFragment, BuyCarAdapterNew and MyRcStatus. A test should check that the request still carries the given type and count, key "buy_now", and the stored profile id.